The session override model has been reworked. Overrides now describe equipment and target muscles rather than a source and an exercise list, and sessions take overrides only while they are pending. The reconcile rule that moves an override from an old session to a new one still uses the old fields and status check. It needs to follow the new model so that carrying and clearing overrides keeps working.

Today `ReconcileRule` decides two things. First, whether the old session's override is cleared: it is cleared when the override has any field and `old.status.allowsOverride` is true. Second, what request is written onto the new session. If the new status allows overrides and the old override has route identity, the old time budget and gym are carried. The write is skipped only when the target already holds exactly that time and gym (gym compared case-insensitively) and has no source, session type or exercises. Without route identity, an empty `OverrideRequest(null, null)` clears any content on the target. The override type and session status are reworked elsewhere, so `source`, `exercises`, `hasAnyField`, `hasRouteIdentity`, `matchesGymIgnoreCase` and `allowsOverride` are being replaced. I move the rule onto `hasContent()`, `hasTimeBudgetOrGym()`, `isGym()`, `equipment`, `muscles` and `status.isPending()`. The decision structure stays the same rather than being redesigned.

The predicate names carry meaning I need to confirm. `isGym` must stay case-insensitive, as the comment states. `hasTimeBudgetOrGym` should match what "route identity" meant before, and the unchanged comment about route identity probably needs rewording. `isPending()` may be narrower than `allowsOverride` was, which is worth checking against the status enum. Tests should pin down several cases: a carry onto a target that differs only in gym case is skipped; a target with equipment, a session type or muscles forces a write; an old override without time or gym clears a non-empty target; and non-pending statuses produce neither a clear nor a write.